On the game home screen, tapping a game in the horizontal list misbehaves after the user leaves the screen and comes back. Each return seems to make one tap count more times, which opens screens or sends requests repeatedly. Each tap should be handled exactly once, however often the screen is paused and resumed. The list's horizontal offset also looks wrong, far larger or smaller than the intended large margin. Separately, the shared base screen resumes its network handling when the screen stops rather than when it resumes. That timing should also be corrected.

In onResume, GameHome builds a new RecyclerItemClickListener and passes it to mRecyclerView.addOnItemTouchListener. The comment there says this happens on every resume, not once in onCreate. onPause only calls super, so nothing ever removes these listeners. After n pause/resume cycles the RecyclerView has n+1 listeners, and each one runs the onItemClick switch for the same tap. Moving the registration into onCreate would also work. But the comment makes clear that registering on resume is on purpose, probably so the callback sees fresh state. So I keep that pattern and pair it with removal. I store the listener in an itemClickListener field when it is created and remove it in onPause. onResume always runs before onPause, so the field is set by the time it is removed, and every pause drops exactly the listener from the resume before it.

While working in this file I also fix offsetChildrenHorizontal. It is given R.dimen.large_margin, which is a resource ID, not a pixel size, so the offset comes from an arbitrary integer. It should get getResources().getDimensionPixelSize(R.dimen.large_margin) instead.

In BaseScreen, NetworkManager.getInstance().onResume() is called from onStop, which looks like a copy-paste slip. It belongs in onResume, next to the tracking call. A test should pause and resume the activity several times, tap one item, and check that the click handler runs exactly once. It should also check that the horizontal offset matches the pixel value of the dimension.